The Facebook friends tab in the private table's friends dialog keeps its own copy of the buddy row adapter, which duplicates the game buddies tab almost line for line. The duplicate should go, and the two tabs should share one row implementation. Facebook friends must still open the profile as non-friends.

Right now BuddyRecylerAdapter binds each row with the name, the picture (an "av" drawable or a Glide load) and the invite button. Its profile picture click calls Private_Table.userProfile(buddyModel, true). FbFriendsRecyclerAdapter repeats the same inflate, bind, click-sound and ViewHolder code. As far as the bind code goes, the only behavioural difference is that it passes false to userProfile. I want FbFriendsRecyclerAdapter to extend BuddyRecylerAdapter and keep only its constructor. For that, the hardcoded true has to become something a subclass can change.

I'll add an isFriend field that defaults to true and pass it to userProfile. The subclass then sets it to false. I'm using a field rather than an overridable method or an extra constructor argument because that keeps the existing constructor signature unchanged for current callers. I also need to check that the ViewHolder type and visibility still work once the Facebook adapter inherits them. A test should confirm that tapping a picture in the buddies tab still passes true to userProfile and that tapping one in the Facebook tab passes false.